When MainActivity fills its main fragment container, it still loads the old drawer screen instead of the arcade attendance home screen. Users should land on the home screen there, and the activity should no longer depend on the drawer module.

In the block guarded by a non-null binding, MainActivity replaces the container R.id.main_layout_fragment_activity with a DrawerFragment and commits with commitAllowingStateLoss. HomeFragment from app.arcade.attendance is already imported, so the intended screen exists and only this replacement points at the wrong fragment. I swap in HomeFragment() and drop the drawer.DrawerFragment import, because this file then has no reason to pull in the drawer package.

I keep commitAllowingStateLoss and the surrounding try/catch that falls back to onBackPressedDispatcher.onBackPressed(), so failure handling stays as it is. HomeFragment may expect arguments, since getStringArg is imported nearby; that still needs a check to confirm a no-argument instance works here. Other callers of DrawerFragment elsewhere probably need updating as well. A test should check that after this path runs, the fragment in main_layout_fragment_activity is a HomeFragment.